Two problems on the Haggai chapter 1 reading screen. First, verse references come out wrong: the first verse reads "(Ag 1: 01)", the second "(Ag 1: 11)", and so on, when they should read "(Ag 1: 1)", "(Ag 1: 2)". Second, leaving the screen (back button, the back arrow, or moving on to chapter 2) leaves this screen on the back stack. Returning then lands on a dead reading screen whose speech engines are already shut down. Verse labels should be correct, and leaving should close this screen.

Verse labels are built from the loop index x by string concatenation: " (Ag 1: " + x + "1)". Because x is appended as text and a literal "1" follows, index 0 gives "01" and index 1 gives "11". The number is never incremented. The fix is to add one to x in parentheses before concatenating, so Java does integer addition first. The id passed to Versiculo stays x, so anything keyed on the zero-based id is unaffected.

The navigation handlers on btVoltar, the next-chapter button that opens AgeuCap2Activity, and the system back override all shut down ttsManager through ttsManager3 and then call startActivity without finishing. The existing comment even says this activity is not finished. That leaves an instance on the stack with dead TTS managers. Calling finish() after startActivity in each of the three places fixes it. It is simpler than intent flags and matches the intent of shutting the managers down. The comment on btVoltar needs updating to match. Sibling chapter activities probably share this pattern and deserve a look. A test should check that the first label reads "(Ag 1: 1)" and the last matches the verse count, and that after each navigation path this activity is finishing.